Speaker carries a speechUrl field that nothing ever sets. Its only use is a length check in the speaker detail screen, which is convoluted and decides when the "proceeding not found" warning appears. The dead field should go. Any speaker without proceedings should still get a single warning.

Right now speechUrl defaults to "" and nothing assigns it. It is still written to and read from the Parcel, and getSpeechUrl exposes it. In SpeakerDetailActivity, the two named speakers with proceedings start SpeakerProceedingListActivity and return early. Everyone else falls into one of two branches. A speechUrl longer than 1 shows the warning in an else-if branch. A separate if then catches a length of 0 or 1. Because the field is always empty, only the second branch ever runs. The whole length check is noise built around a value that never changes.

I'll drop the field, its Parcel read and write, and the getter. The order of reads in the Parcel constructor still matches the writes in writeToParcel: name-related strings, title, description, imageDrawable. In the activity I'll fold the logic into a plain else on the name chain. With an exclusive chain the early returns are no longer needed. Other callers of getSpeechUrl probably don't exist, but I still need to check. A test should pin two things. A Speaker must round-trip through a Parcel intact. A non-listed speaker must see exactly one warning, and the listed ones must see none.